Tests cannot drive the battle screen through its private methods, such as loading a particular level. Without this, game data cannot be checked level by level: spawn points on solid ground, each exit leading to the next level, every image decoding. Tests need to invoke any screen method by name.

The test helper Emulator can already read a private field of any object with get, which walks the class hierarchy. It has no way to invoke a method, though. A data test wants to call loadLevel for each of the 16 levels and then inspect levelBytes, tileCosts and the count fields. loadLevel is probably private on BattleView, so reflection is the only way in without widening the game's API.

I add a call helper that searches BattleView's declared methods for a matching name and argument count, makes the method accessible, and invokes it. Matching only on arity is enough here and keeps int arguments working through autoboxing, but overloaded methods with the same arity could pick the wrong one. I invoke while holding the screen's monitor so the call does not interleave with the emulator's own thread, assuming that thread locks on the screen as well, which still needs a look. An unknown name throws NoSuchMethodException. The test should pin down spawn-on-ground, exit numbering, and that all images load.